Our list delegates are built on several near-identical base classes that live in different packages and use different type-parameter orders and method names, so each delegate has to learn its own contract. I want the promo tile delegate on the single shared delegate base that the other lists are moving to, with its behaviour unchanged.

Today PromoTileAdapterDelegate extends delegates.BaseDelegateAdapter, typed item-first and binding-second. It supplies its identity through getItemId, claims items through isForItem, and binds through bind(vb, item). The shared base in the adapter package differs on each point. It is typed BaseDelegateAdapter<VB, T>, identity is getValue, item matching is isTypeOf, and binding is an extension, VB.bind(item), so the body runs with the binding as receiver. ReturnOrderBottomAdapter is moving to the same base, and list screens now import recycler.DelegateListAdapter under the old BaseDelegateAdapter alias. So I port this delegate in place rather than keep another private base.

The port swaps the type arguments, renames two of the overrides and turns bind into an extension. I keep the with block, now over this, so promoLogo, titleText and rootCard resolve as before. The ImageLoader.load call has to pass imageView instead of view, which probably tracks the parameter name in ImageLoader; I need to check that. PromoBindingInflater must still match the base's three-argument inflater. A test should pin that isTypeOf accepts only PromoItem in a mixed list, that getValue returns item.id, and that binding still loads item.imageUrl into promoLogo and sets titleText.